Two problems show up when episodes are sent from the watch to the phone for download.

The first is about queued requests. When the phone can't be reached, the request is saved to send later. If a second batch is queued before the first one goes out, the first batch is silently dropped and only the latest episodes reach the phone.

The second is about notifications. Tapping the download-result notification or the new-episodes notification can open the wrong content, because each one's tap action can be overwritten by the other's.

Both queued batches should be kept, and each notification should open what it shows.

Right now, when the phone isn't available, the queuing branch builds a map with three pipe-joined strings: ids, titles and media URLs. It writes them with Prefs.putAll under "phone_download_episode_ids", "phone_download_episode_titles" and "phone_download_episode_media_urls". That overwrites whatever is already stored under those keys. Any earlier batch still waiting is lost.

The fix is to append instead of replace. I'll check once whether the ids key holds a non-empty string and use that single flag for all three keys, so the lists stay aligned by position. If something is pending, each new value becomes the stored string, then "|", then the new pipe-joined values. Otherwise it's just the new values.

I'll put this in a small helper. Keying the decision off the ids key alone avoids a case where one field is empty but the others aren't, which would shift the entries out of line. The consumer that reads these keys and later clears them probably splits on "|". It needs a look to confirm it clears all three keys together after sending. If not, the appended strings keep growing. Titles containing "|" were already a risk before this change and still are.

The notification problem comes from request code 0. Both the download-summary notification and the new-episodes watch notification call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. If both intents resolve to the same activity, the system treats them as one PendingIntent. The later call then overwrites the extras of the earlier one, so tapping one notification can open the other's target. I'll use each notification's own id as its request code: R.integer.notification_download and R.integer.new_episodes_watch_notification_id. Those resources are already used for postNotification, so this adds no new constants. Other PendingIntents in the file may also use code 0, which is worth checking.

Tests should cover three things. Two queued batches should give three aligned strings with both batches in order. A first batch on empty prefs should have no leading separator. And both notifications' content intents should keep their own extras when both are posted.